On the game detail screen, the open-time section stays hidden for games that have no gift VIP info, even when the game is in the state and has the open time that should show it. Separately, when the fragment's view is recreated, data that was already bound is not rendered again. The open time should appear whenever state and time qualify, and a recreated view should always render the current data.

The open-time method hides binding.layoutOpenTime first and then returns early when appInfo is null or when appInfo.getGiftVipInfo() is null. Only after that does it check getState() == 4 and getOpenTime() > 0. The gift VIP check has nothing to do with the open time, so games without VIP info never show it. I am dropping that part of the guard and keeping the null check on appInfo. The hide-first ordering stays, so every non-qualifying path still leaves the layout hidden.

The second problem is the loaded flag. bindGameData resets it, and refreshAll probably skips work once the flag is true. When the fragment's view is destroyed and created again, loaded is still true from the old view, so refreshAll in onViewCreated does nothing and the new binding stays empty. Resetting loaded to false right before that call fixes this. It is simpler than resetting it in onDestroyView, and it keeps everything in one spot. I will update the field comment and the onViewCreated comment to match.

Tests should cover two things. First, the open time is visible with state 4, a positive time and null gift VIP info. Second, recreating the view after data is bound renders that data again.